The building-coordinate getters on Address2 are named getBldgLatitudeE6 and getBldgLongitudeE6, but they return plain degrees, not millionths of a degree. The name makes callers think they must scale the value. The getters should be named so they plainly return degrees.

In Address2 the building latitude and longitude are stored as E6 integers. The getters divide by 1000000.0 and return a double in degrees; the doc comment says 45500000 gives 45.5. The E6 suffix is therefore misleading. Every caller already treats the result as degrees: it goes into the BLDGLOCLATLON extra here, into Location.distanceBetween, and into LatLng for the destination marker. So the behaviour is right and only the name is wrong. Renaming to getBldgLatitude and getBldgLongitude matches getLatitude and getLongitude on the same destination. Changing the return to raw E6 to fit the old name would break every caller.

This is a rename only, so behaviour does not change. The hasBldgCoordinates guard stays, and without building coordinates the getters still return the 2147.483647 value. I have to update all call sites together: both BLDGLOCLATLON extras in ActivityRouteNew, plus the distance check and the end marker in ActivityRouteViewProSupport. A compile pass catches any I miss. A test should pin that 45500000 stored gives 45.5 from getBldgLatitude.